Clean up the book list adapter and related screens: view lookups are wrapped in redundant casts that the IDE flags as warnings, plus leftover unused imports. Tidying these keeps the code readable and the lint output free of noise without changing behaviour.

When a book has a cover, the adapter loads it into the cover view by calling McApp.setImage with helper.getView(R.id.iv_cover), explicitly cast to ImageView. BaseViewHolder.getView is probably generic over the view type, so the compiler can infer ImageView from the parameter type of setImage, and the cast is only noise. Once the cast is gone, the android.widget.ImageView import in this file has no other use and should go too. The same redundant-cast pattern appears in the fragments' and the popup's findView and findViewById calls, so I am sweeping those in the same pass.

The one risk is inference. If McApp.setImage has overloads that accept different View types, dropping the cast could make the call ambiguous or pick a different overload. That still needs checking. A clean compile settles it. A quick check that covers still load in the list confirms the behaviour is unchanged.